The UI tests' visibility assertions (empty-state labels, result panels, action bars) should answer "is this view actually on screen?", not just "is its own visibility flag set?". The helper's name should say what it checks, so a passing assertion means the user would really see the view.

Every test built on VideoTestBase asserts screen state through a shared visible(activity, id) helper. Examples are vVideoList and vAddInto in the favourites picker, vAction on the cart, vResult and vSearchHistory in search, tvNoFavs and favFolderGridView in favourites, and tvNoInsterested in follows. The name visible probably maps to the view's own VISIBLE flag, which can be true while an ancestor is hidden. So a check like assertFalse on vResult, or assertTrue on vSearchHistory, might not reflect what the user sees. I want the helper to follow the isShown-style meaning, which also accounts for parents, and to be named shown so readers don't confuse it with the raw flag.

I'm renaming rather than keeping an alias. A leftover visible would let new tests quietly use the weaker check. Every caller has to move together: CartTest, UserSearchTest, VideoSearchTest, MeTabTest, FavouritesTest, and the base class itself. The negated cases, such as !shown on tvNoInsterested and assertFalse on vResult, need a look to confirm they still hold under the stricter meaning. Polling through waitUntil should keep working unchanged.